The web-view activities in the app carry avoidable lint noise. findViewById results are cast explicitly even though the lookup already returns the right view type. SDK checks compare against bare numbers like 21 instead of named version codes. Several methods store a value in a local variable only to return it on the next line, or keep a request object they never reuse. This is pure cleanup: behaviour must stay exactly as it is, and the code should be easier to read and quieter in the IDE.

In BannerWebActivity's initView, the progress bar and the DWebView are fetched with casts to QMUIProgressBar and DWebView. The fields are already typed, so the generic findViewById can infer the type and the casts are redundant, probably because the project now builds against an SDK where findViewById is generic. I drop them. The same redundant casts exist in ShopWebActivity and MyWebActivity, so I clean those too and keep the three activities consistent.

Both shouldInterceptRequest overrides gate loadLocalJs on the SDK level using the literal 21. I replace it with Build.VERSION_CODES.LOLLIPOP, which is that same API level. The comparisons stay exactly as they are: strictly less-than in the String overload and greater-or-equal in the WebResourceRequest overload. That split matters. It keeps each overload handling its own range, so a local script is never served twice or skipped on either side of the boundary. The fallback to super and the null check on the loadLocalJs result do not change.

The remaining edits are inline returns. In both overrides and at the end of loadLocalJs, a temporary response variable exists only to be returned, so I return the expression directly. The WebResourceResponse is still built with "text/javascript" and "utf-8", and the existing catch of IOException still only prints the stack trace. In MyWebActivity, the ArticleDataSeeRequest is only used to call fetchData once, so I chain the call and drop the local. There is nothing new to test. A build plus a quick manual check that the banner page loads, the progress bar updates, and local JS interception still works on both sides of LOLLIPOP is enough.